The Pangle rewarded adapter passes the app key to the rewarded loader where the bid markup belongs. Server-side bidding therefore never sends the real payload to Pangle. The adapter should hand the loader the bid payload from the server extras, as the interstitial path does. Its adapter info and its invalidate handling should also work with the current shared info provider and initializer.

Right now `PangleRewardedAdapter` calls `paramsParser.parseAppKey()` and passes the result as `jsonString` to the rewarded loader. The loader sets that string as the ad string on the `PAGRewardedRequest`, so a bidding load sends the app key where the bid response should go. The shared extras parser exposes `parseAdMarkup()`, which reads `bid_payload` and returns null when it is absent, and the loader only calls `setAdString` when the value is non-null. So I switch to `parseAdMarkup()`. A plain waterfall load with no payload then still loads by ad unit id alone.

Two neighbouring calls also need to follow the shared helpers. The info provider now exposes `getAdapterInfo()` rather than `createAdapterInfo()`. In `onInvalidate` the initializer's detach call becomes `cancel(it)`, which probably replaces `removeCallback`; I should confirm it still drops a pending callback before initialization finishes. A test should pin that the loaded `PAGRewardedAd` carries the unit id and the `bid_payload` value. Another should show that invalidating before initialization produces no load events.